Several screens, including the choose-friends fragment, give their title bar, search header and search icon a numeric ID, but the call they use sets horizontal scale instead. The views come out stretched, and any relative placement keyed on those IDs breaks. They should carry the intended IDs at normal scale.

In `initViews` and `SearchHeaderItem`, the code calls `setScaleX(66)`, `setScaleX(321)` and `setScaleX(101)`. These numbers are clearly meant as view IDs, but `setScaleX` sets the view's horizontal scale. So the title bar and search widgets are probably drawn wildly stretched, and nothing is given the ID. The same pattern appears in other screens and in `TitleBarViewTest`. These screens use `addChildWithMargins(..., titleView.getLeft2())` and `addChildAtRule`, so a missing ID probably also breaks relative layout. The fix is to switch each call to the UI base class's `setViewId`, keeping the same numbers. I still need to confirm that method exists on `TitleBarView`, `UIRelativeLayout` and `UIImageView`.

I keep each numeric ID as it is. Other screens reuse values such as 321 and 100, but each sits in a separate hierarchy, so that should be fine.

Other calls in these files look misnamed too, such as `setPressed(false)` where `setVisible(false)` is meant. Those need their own careful look rather than a blanket rename. A test should check that the title view's ID equals the value passed and that its scaleX stays 1.